The passenger row view, like several sibling row and card views, binds its child views through helper types with unclear names (ee.g_2, oe.a_2, oe.b_2). It also reads and writes that helper's static field directly to swap notifiers during construction. This makes the binding flow hard to follow and ties these views to local types instead of the AndroidAnnotations view-binding API they imitate. The row views should use that library's standard interfaces and notifier. Binding, click routing and one-time inflation must behave exactly as they do now.

Today the constructor of PassengerRowView saves the static g_2.b, installs its own g_2 instance there, and calls g_2.c(this) to register itself. It then assigns eventBus, fareTypes and fareIcons, and finally puts the old value back. Later, onFinishInflate inflates row_passanger into the view only while inflated is false, and calls inflater.b(this). That triggers d(a_2 finder), which looks up the title, hint, price, quantity, icon, edit button, info container and root through finder.e(id). The class's own e(int) simply casts findViewById. So the mechanism is already the familiar notifier/listener/has-views pattern, but with opaque names and a hand-managed static slot.

I'm moving the class onto HasViews, OnViewChangedListener and OnViewChangedNotifier. The constructor becomes replaceNotifier(inflater), which hands back the previous notifier, then registerOnViewChangedListener(this), the same bus and loader assignments, and replaceNotifier(creator) at the end. d becomes onViewChanged, e becomes internalFindViewById, and the call in onFinishInflate becomes notifyViewChanged. I could rename only the methods and keep the local helper types. But then the static swap stays hand-rolled, and the view still wouldn't match the library contract that the rest of the views are adopting. Using replaceNotifier's return value also removes the separate read of a public static field. The local notifier is currently built with an argument of 1 whose meaning is unclear. The library notifier takes none, and that argument needs a look to confirm nothing depends on it.

The details that must survive are these. The loaders still have to be assigned before bindData reads them. The previous notifier has to be restored after those assignments, not before. The null checks on root and the edit button must stay, so that a layout may omit them. The inflated flag must keep inflation to the first onFinishInflate. OpenTicketsContainer, TrainLineView, EnableLocationRow and WelcomeWidgetRow share the same pattern and move in the same step. Any remaining users of the old helper types probably need the same treatment and still need checking. A leftover comment in TrainLineView still names ee.g_2 and should probably be updated too.

A test should construct PassengerRowView and check that the global notifier afterwards is the same one that was in place before. It should then call onFinishInflate twice and check that the layout inflates once and that title, price, quantity, icon and the other fields are non-null. Clicking the root and the edit button should still route as before. A layout lacking the root or the edit button should not crash.